The callback that loads a vehicle's route for a chosen day is hard to read and maintain. It works through opaque single-letter members on the map, marker, polyline and coordinate objects, calls unclear static helpers to build icons and camera moves, and wraps a map call in RemoteException handling. Its activity fields also have names that do not say what they hold. The callback should use the regular Google Maps API and the activity's descriptive field names, keep the same behaviour, and stay in step with the other route and trip callbacks.

Today the position callback stores the response body on the activity. On a null body it hides the playback button and returns. On an empty list it hides the button and clears the route flag. Otherwise it builds the route. It then calls a static refresh on the activity and hides the progress view. The build step clears the map with `map.e()`, walks every position, and reads coordinates through `.a` and `.b`. It sets marker icons with `d.a0.t.c0(...)`, zooms with `d.a0.t.M0(latLng, 16.0F)`, and appends straight to the list behind `polylineOptions.a` after a `d.a0.t.t` null check. It registers the bounds listener through `map.a.M(new e.g.a.b.n.u(...))` inside a try/catch that rethrows as RuntimeRemoteException. None of this says what it does, and the activity fields (`positions`, `map`, `polylineOptions`, `hasRoute`, `isRouteReady`) are vague too.

I want each of these to become the public call it stands for. That means `googleMap.clear()` and `MarkerOptions.icon(BitmapDescriptorFactory.fromResource(...))`. Camera moves go through `animateCamera(CameraUpdateFactory.newLatLngZoom(...))` and the stored bounds update through `CameraUpdateFactory.newLatLngBounds(builder.build(), 100)`. Points are added with `PolylineOptions.add` and read back with `getPoints()`, coordinates with `latitude` and `longitude`, and the bounds listener is registered with `setOnMapLoadedCallback`. The public methods deal with the remote call themselves, so the RemoteException handling and its two imports can go. I am not adding a wrapper layer over the map. The activity already holds a `GoogleMap`, and a wrapper would only hide the same calls again.

The field names move with the activity. `apiPositions`, `playPauseButton.hide()`, `selectedDevice`, `routePolyline`, `currentRouteLatLng` and `previousRouteLatLng` replace the old ones. So do `startTimestampText`/`endTimestampText` through `showPlaybackTime`, `selectedDateText`/`todayDateText`, `playbackWindowMs`, `pointDelayMs`, `previousCamera`, and `refreshLivePosition` in place of `onPositionsLoaded`. The static `savedPlaybackTime` becomes `playbackIntervalMs`. The activity now has a single `routeFirstLoad` flag where there used to be `hasRoute` and `isRouteReady`. It is set false on an empty list and true when a route is built. I still need to check whether any other code read `isRouteReady` apart from `hasRoute`. If it did, those readers must move to the new flag.

The branches must stay as they are. A null body still returns before the refresh and the progress hide, and an empty list still hides the button and still calls the refresh. A missing device still shows the "Refreshing the app" toast and refreshes. A single position still zooms to level 16. Today's date still skips the end marker but still records the end time. The seek bar maximum is still `lastPointIndex`, and the per-point delay is still the playback window divided by the number of positions. The bounds builder still includes the max and min corners. The error log should print `call.request().url()` in place of the unclear `a_5` member.

Other code has to move in step. `TripReportCallback` relies on the start marker made here, so it needs `Marker.getPosition()` and `showInfoWindow()` plus the renamed fields. `PolylineAnimationListener` should take a `GoogleMap`, and the activity's imports must change to match. `VehicleBoundsListener` probably needs a look to confirm it implements the map-loaded callback interface.

A test with a mocked `GoogleMap` should pin down several things. A single position animates the camera to that point at zoom 16. A multi-point route adds one polyline and sets the seek bar maximum to the last index added to the line. `pointDelayMs` equals the window divided by the list size. The end marker is skipped when the selected date is today. An empty list hides the button and clears the flag. A null body leaves the progress view alone.